Recordings restored from Google Drive always go under /sdcard/CallRecordings, even when the user has picked a different recordings folder in the settings. Files then land outside the chosen folder and do not match local recordings. Drive restores should use the folder set in the preferences, and fall back to /sdcard/CallRecordings when nothing is set, as the Dropbox path does.

Right now DriveCloudService builds each full file path by joining the hardcoded "/sdcard/CallRecordings" with the filepath app property, inserting a slash only when filepath lacks one. It then checks with isInsideDirectory against a File of that same literal. The "recording_path" preference is ignored. In the Dropbox code, RecordingCodec now takes the folder from "basedir" in the metadata map, which DropboxService fills from that preference with the same default. I want Drive to behave the same way.

I read the preference once, before the loop over taskFolders, through PreferenceManager.getDefaultSharedPreferences(context), since it does not change from file to file. Both the path join and the containment check must use this one baseDir. If only the join moved, the check would still compare against the old root and reject every file in a custom folder. Cases to test: a custom folder with "x/a.amr" and with "/x/a.amr" both resolve under it, a "../x" path still throws IllegalArgumentException, and with no preference set the result is still /sdcard/CallRecordings/x/a.amr. A folder value with a trailing slash probably needs a look.